The news list fragment misbehaves when its view is destroyed and recreated, for example after navigating away and back. The floating layer control keeps a reference to the old RecyclerView, so the layer attaches to a dead view. Separately, a "vote_done" event whose position is no longer in the adapter's list crashes the screen. Both should be handled without crashing or showing stale UI.

Right now mFxControl is a `by lazy(LazyThreadSafetyMode.NONE)` property. The comment on it says the builder captures binding.recyclerView, so the first access has to happen after the view exists. The lazy value lives as long as the fragment instance, though, and a fragment outlives its view. After onDestroyView and a later onCreateView, the cached control still points at the old RecyclerView. A `by lazy` delegate can't be reset, so I'll keep the Lazy in a var, mFxControlLazy. mFxControl becomes a getter that reads `.value`, and a small createFxControl factory builds the lazy. Then in the teardown method that removes the scroll listeners from binding.recyclerView, probably onDestroyView, I assign a fresh lazy. The next access after the view is recreated then builds against the new binding. NONE thread safety still fits, since all access stays on the main thread.

The vote_done observer indexes mAdapter.items[event.position] directly. If the list was refreshed or shrank, that throws. I'll use getOrNull and then chain `?.` through propValue, so a missing item just does nothing. Tests should check that the control after view recreation uses the new RecyclerView, and that an out-of-range vote event does not crash.